A few spots in ViewRouter's view recreation and navigator release code declare local variables only to use them once on the next line, such as an alias for a smart-cast child, the view group's context, and a cast ViewHost. This is noise for readers. The code should read more directly, with behaviour exactly unchanged.

In the loop that recreates child views, `child` is already smart-cast to ViewHost inside the `is ViewHost` branch, so copying it into `viewHost` adds nothing, and I can call `recreateViews(viewGroup)` on `child` itself. Where the container is resolved, `context` holds `viewGroup.context` for a single call to `recreateViews(context, containerView)`, so I can pass `viewGroup.context` inline. In the release method, `child.value` is checked with `is ViewHost` but then cast explicitly into `viewHost` just to call `releaseNavigatorResources()`. Here I keep the explicit cast and inline it. `child.value` is a property access on a map entry, so a smart cast probably does not apply to it, and dropping the cast might not compile.

This is purely a readability cleanup. Each expression is evaluated once and in the same order as before, so behaviour stays identical. Nothing else needs to change. No new test is needed, and the existing tests for view recreation and navigator release should still pass.